The ad SDK startup setup in SceneAdManager no longer lines up with the rest of the project. The loader-config builder chain, the log-config mapping and the account lookup call methods and helpers whose names don't match the current config builder, the log-config bean, settings, channel, device and user-account classes. As a result, the ad loader cannot be configured at startup. I want startup to build a complete loader configuration from the project's real sources: app config keys, channel, device id and model, settings, launch activity, user state and account. Each log flag should still turn on the same log category as before.

SceneAdManager does two jobs at startup. First, it turns a log-config bean into an array of LogConfigE values, one per flag. Second, it fills a long builder chain with identity, environment, user and device values. After that it sets the active weight and tries to find an account id.

The names it uses no longer match their targets. The bean exposes getBold, getItalic and the other get-style accessors, not hasBold or isItalic. Two flags are also named differently. The one that enables AD_STATIST_LOG is read as getUnderline. The one that enables AD_LOAD is read as getAllCaps. The category each flag enables has to stay exactly the same, so I only change the accessor names.

The builder side is the same story. AdLoaderConfig.Builder is gaining plain setters for the launch parameters: loaded, net mode, level, mode, provider, vendor, product id, user-id supplier, flavor, meta data, default settings, launch target class, user type and tag, and a few others. Several calls here use names the builder probably doesn't have. I rename them to match: setVersion, setHostName, setTag, setMaxRetry, setJudge, setShowSkip and setModel.

The values also come from the right places now. Token, level, mode, weight, provider, vendor and product id come from AppConfigKeys. The channel comes from ApkChannelReader, and the device id from DeviceInfoHelper2.getPhoneId. The model comes from Build.MODEL instead of a separate helper. Default settings come from AppSettings.getInstance(). The launch target is the real LaunchActivity.

The params object is wired up differently. activityClass goes to setActivityClass, and handler goes into buildLogConfigs. Before, it was the other way round. skipEnabled replaces the slot id. I still need to check that buildLogConfigs' parameter type matches what handler is.

SdkBuildConfig has to gain the remaining constants this file reads. Version name and code come from AppUtils, and flavor and app id from ConfigManager. The server host is taken from AppConfigKeys.cfgRoute. App key, sdk key, platform, biz id and the weight override stay empty strings until someone configures them.

I'm keeping setter-based wiring instead of folding everything into one config object. The chain already reads naturally, and the builder stores each value in its own field. The builder's own note says the ad layer doesn't read these fields yet. So for now this work is about getting startup to construct a correct configuration, not about changing ad behaviour.

The account lookup has one edge case. It used an account-settings gate and an account cache. Now it checks AppStateCache.getInstance().getBoolFlag() and reads the user id from UserAccountManager's cached user info. That info can be null before login, so I guard it. When the id is empty, it falls back to ComponentManager's account service, as the existing code already does.

For the active weight, cfgWeightOverride is currently an empty string. That means the fallback branch always runs, and it should use AppConfigKeys.cfgWeight to agree with setWeight. Both blocks stay wrapped in their catch-all try, so a failure there still doesn't abort startup.

Tests should pin down the log mapping. Each bean flag set alone should yield exactly its one LogConfigE, with underline mapping to AD_STATIST_LOG and all-caps to AD_LOAD. The default array of AD_LOAD and AD_SOURCE should still come back in the early-return case. A test should also check that a null cached user info falls through to the account service. Another should confirm that an empty override leaves the active weight equal to the configured weight. Finally, a built config should carry LaunchActivity as its launch target.